The MultiStepLoginView callbacks use meaningless parameter names such as `str` and `list`. Anyone implementing the view or reading the presenter cannot tell that these carry an error message and the denied permissions. The names should say what each argument holds.

MultiStepLoginView is a Moxy view interface under OneExecutionStateStrategy. It declares onLoginFailed, onMandatoryPermissionsFailed and userInvalidateMandatoryPermission with parameters named `str` and `list`. The types (String, ErrorObj, List<String>) say nothing about meaning. Implementers have to guess, or dig into the presenter, to learn that the string is a human-readable error message and the list holds the permissions that were denied. The fix is to rename them `errorMessage` and `deniedPermissions`.

This is a pure rename. Signatures, types, order and the strategy annotation stay the same, so callers and implementers still compile. Moxy's generated view state probably only depends on method signatures, but I'll confirm it still builds. LoginView declares the same three methods, so I'm renaming them there too to keep the interfaces consistent. The other views with `String str, ErrorObj` failure callbacks get `errorMessage` as well. Behaviour doesn't change, so a successful compile is the only test needed.